The employment dropdown mapper no longer compiles against the renamed dropdown option model. DropdownSelectionOption now takes its identifier as `id` rather than `dataId`. The employment type and status options should build again and keep carrying the enum ids that the rest of the form relies on.

EmploymentDomainToDisplayObjectMapper builds DropdownSelectionOption instances in four places. Two build the full lists from EmploymentType.values() and EmploymentStatus.values(employmentType). The other two build a single option for a given type or status. Each passes the title from the string resource and the enum's `id` through the named argument `dataId`. The option model's constructor parameter is now `id`, so those named arguments no longer resolve. The fix is to rename the argument at each of the four call sites. Titles and id values stay exactly as they are. Only the parameter name differs.

Renaming at the call site is simpler than adding a compatibility alias on the model. It keeps the mapper consistent with the other mappers being moved to the new names in the same sweep. Any other callers that construct or read DropdownSelectionOption by `dataId` probably need the same update, and that still needs a look. A test should check that every EmploymentType and every status allowed for a given type maps to an option whose `id` equals the enum's `id` and whose title comes from its `stringResId`.